Network-change notices from the network monitor service don't work. When a listener registers, the shared step that adds it is meant to register the connectivity receiver on the first listener and record the current network type. That step still uses the monitor's old listener, receiver and status names. It should work against the service's current types so the monitor can start and notify when the VPN is off.

The kind 8 branch of BackgroundTask casts its target to NetworkMonitorService.Listener and its argument to NetworkMonitorService.Receiver. It adds the listener to Receiver.listeners. When the set goes from empty to one entry, it stores NetworkStatus.current() in Receiver.lastStatus and registers the receiver for android.net.conn.CONNECTIVITY_CHANGE. The service now names these NetworkStateListener, NetworkChangeReceiver and lastState, and reads the network type through NetworkUtils.getNetworkType(). Its register method now hands the add step to BackgroundTask with kind 8, passing the receiver object as the argument. So this branch has to use the same names, or the delegation breaks. I keep the logic here rather than putting it back inline in register, so there is one place that decides when the receiver gets registered. I also switch the core.NetworkStatus import to network.NetworkUtils.

The guard stays exact: the receiver is registered only when the size was 0 before the add and is 1 after. A duplicate add to the HashSet leaves the size unchanged and does not register twice. lastState can be null when there is no network, and register already handles that case. Whether unregistering empties the set and unregisters the receiver still needs a look. A test should show that the first registration registers the receiver once and sets lastState, and that a second, different listener registers nothing more.